The fire claim status list screen can crash when the claim-status request finishes after the user has already navigated away. The callback still dismisses the dialog and shows alerts on a screen that no longer exists. A late response or failure should be quietly ignored once the screen is gone.

The Retrofit callback for Fire_Claim_Response runs whenever the network call completes. Both onResponse and onFailure immediately call dialog.dismiss() and then go on to update the UI or call showAlert. If the fragment has been detached by then, the dialog's window and the fragment's context are probably no longer valid, and that is where the crash comes from. The simplest fix is to return early from both callbacks when isAdded() is false, before anything touches the dialog. Cancelling the call in onDestroyView would be another way. The guard alone works even if the cancel is missed somewhere, and it needs nothing tracked outside the callbacks.

The check has to come before dialog.dismiss() in both methods. It is needed in the failure path too, because showAlert uses the fragment's context. The dialog is left undismissed in that case, so it still needs a look whether it is tied to the activity and could leak. Other fragments that make similar calls probably need the same guard. A test should detach the fragment before the callbacks fire and check that neither the success path nor the failure path throws.